Our response models still mark their fields with the old in-house JsonField annotation, sometimes from json and sometimes from app.json. We want every model, SectionsItem included, to map its JSON keys through Gson's standard annotation, so one parser handles all responses consistently.

Today SectionsItem names each field with @JsonField from the json package, covering sopItems, sopSectionId, sopSectionName, sopSectionOrder and type. Other models do the same, and some import JsonField from app.json instead. That leaves two copies of the same custom annotation in use, and the mapping only works if whatever reads JsonField is wired in. I want Gson's SerializedName on every field. I keep each key string exactly as it is, because renaming any of them would silently leave that field null.

The swap is mechanical, but it has to reach every model. One leftover JsonField would either break compilation once the old annotation is gone or quietly stop mapping its field. That matters most where the Java name differs from the key, such as Contact's justificationId reading "id". I leave sopSectionOrder as a String, so sorting by it still compares text. A test should deserialize a sample SOP section through Gson and check that all five fields, the nested sopItems list included, are filled.